The app driver that runs the screens under Robolectric decides whether to pause, stop, restart or resume a screen from one app-wide "in background" flag. That flag often disagrees with the real state of a given screen. When it does, a screen gets stopped twice, or gets restarted when it was never stopped, or stays stopped after the app comes back. The multi-screen job tests depend on lifecycle calls that match what Android does, so each screen should move through pause, stop, restart and resume exactly once per transition. A simulated process death should also end the location fallback timer.

Right now every pause, stop, restart and resume in the driver is gated on `inBackground`. `home()` pauses and stops the top screen only if the app was not already in the background. `reopen()` restarts and resumes the top screen only if it was. Starting a screen stops the one below only when the app is in front. Finishing the top screen stops it only when the app is in front. The flag describes the whole app, but the calls act on one screen at a time. A start clears `inBackground`, and the app can also be sent back without `home()`, as `movedBack` suggests. After either of those, the flag can say "in front" while the top screen is already stopped, or the other way round. Robolectric's controllers then get `pause().stop()` on a stopped activity or `restart().resume()` on a resumed one. These mismatches probably surface in longer flows, like editing a profile and coming back through several screens.

The per-screen truth is what matters, so I'll record it per screen. I'll keep a list of the activities that have been paused and stopped. A private `stop(controller)` acts only if the activity is not in that list, and then adds it. A private `restart(controller)` acts only if it can remove the activity from the list. `home()`, screen start and finish then call these helpers unconditionally, and each screen is moved once. I thought about patching more conditions onto the flag instead, but every new path (notification opens, moving the task back) would need its own case, and the record makes them all correct at once.

`inBackground` still matters in one place. After the top screen finishes, the screen below must not come back while the app is behind Home, so that restart keeps its `!inBackground` guard. The screen then stays in the stopped list, and `reopen()` brings it back later. In `reopen()` I'll clear the flag before restarting, so the order reads as the app coming to the front. A finished screen is stopped and then destroyed, and it may stay in the list. That is harmless because it is gone from `stack` and can never be restarted. The list must be cleared along with `stack` when the process is recreated, or the new controllers' activities would be compared against the dead process's activities.

Process death needs one more fix. `dropMemory()` nulls out singletons, `LocationService` among them, but that service's fallback `timer` runs on its own thread. That thread would outlive the simulated process and fire into the next one. Before the singletons are nulled, I'll read the old `instance` by reflection and cancel its timer if it has one.

Tests should pin down several sequences. Home followed by reopen stops and restarts the top screen exactly once. Pressing Home twice does not stop the screen twice. A screen started while the app is in the background stops the screen below only if it was not already stopped. Finishing the top screen while the app is in the background leaves the screen below stopped until `reopen()`. After a process restart, no old location timer keeps running.